Guest mode in the launcher does not work yet: the unlock screen is an empty placeholder, so the guest-mode broadcast cannot start or end the mode, and no notification tells the user that guest mode is on. Guest mode should start at once when no guest password is set. When a password is set, drawing the right pattern should start it, and drawing it again should end it. The menu should also lead to the desktop settings screen. A failed purchase should show a dialog, but only while a purchase is actually pending.

Right now `UnlockPatternActivity` is a plain class whose `startForResult` does nothing, so any guest-mode flow in `Launcher` that depends on it ends there. The other classes need a real pattern screen first. It will be an Activity with a 3-column `GridLayout` of nine buttons tagged 1 to 9. Each tap appends the tag to a buffer. When the buffer equals `SettingData.getGuestPassword`, the activity sets `RESULT_OK` and finishes. When the buffer reaches the password's length without matching, it clears and the title changes to the wrong-pattern string. Tagging the buttons with integers lets a test find each dot with `findViewWithTag` and tap it.

On the launcher side, `ACTION_UNLOCK_GUEST_MODE` has two paths. With no guest password, the broadcast should turn guest mode on directly and post a notification whose content intent is the same unlock action, so tapping it starts the exit path. With a password, the launcher opens the pattern screen with one request code for entering and another for leaving. It reacts in `onActivityResult` only when the result is OK. Separate request codes let the result handler decide whether to switch the mode on or off without checking the current state a second time. That current state still needs a look in `Launcher`, which I will check while wiring it.

The menu also grows. The entry that used to be at index 4 and only logged a "Rate" event through `EventTracker` is no longer the one the test taps. The settings item now sits at index 6 and starts `KKSettingsPrefActivity`, a `PreferenceActivity` that loads `R.xml.settings`. The test should assert on the started component's class name rather than on log output, because log output shows only that a click handler ran, not where it leads. The purchase-fail broadcast (`com.launcher.nicelauncher.SEND_PURCHASE_FAIL_INTENT`) should show an alert naming the SKU only when `l.pendingPurchase` is set. The test sets that field directly, so it has to be reachable from the test.

Edge cases on the pattern screen: a wrong prefix of the right length resets the buffer, so a second, correct attempt in the same activity instance still succeeds. The test relies on this by tapping 1, 2, 4 and then 1, 2, 3 against the password "123". An empty password never reaches that activity, because the launcher takes the direct path. Results that are not OK must leave the mode unchanged.

For the tests, I add an `unlock(request)` helper. It sends the broadcast and checks the request code of the next started activity. It builds the pattern activity from that intent, taps the dots, and feeds the activity's result code back to the launcher. The first call should return the wrong-pattern title and leave guest mode on. A second call, using the exit request code, should turn it off. A separate test checks the password-free path and the notification's action. The purchase test checks that no dialog appears before `pendingPurchase` is set and that the message text appears after.

Small cleanups in the test helpers: `pref(key, value)` no longer needs to return the key, since nothing uses the return value. The comment on `send` can be shortened.